The central AppConfig object no longer matches the reorganized net config API. It reads the UMS address and password from the account id and secret, and it reads net-config host, port and scheme through accessors that have since been renamed or regrouped. Reset also calls an old entry point. AppConfig should read each value from its proper current source, and it should also expose the Thanos app credentials, so that the UMS, Thanos and net-config setup get correct values.

Today AppConfig's getters forward straight to LMConfig and AppInfo on every access. The UMS ones are wired wrong: umsUrl returns LMConfig.AccountConfig.getAccountId() and umsPassword returns getAccountSecret(), which are account credentials, not UMS settings. The net-config getters go through LMConfig.DataConfig, and initLmConfig calls LMConfig.cancelAll(). The config library has been split up. Data-config URLs now live under LMConfig.DataConfigUrls, client keys live under LMAppConfig.LingoKeys, and resetting is done with LMConfig.resetConfig(). Callers elsewhere, such as AppInitializer's security check and WeChat init and CanaryInitializer's environment check, are moving to the new names at the same time. So I repoint every getter rather than keep shims around the old groups.

umsUrl now comes from DataConfigUrls.getDataConfigUrl(), the same source as netConfigHost, so the two always agree. umsPassword comes from LingoKeys.getUmsPassword(). For the scheme, the old accessor was getDataConfigKey(). The regrouped API offers getDataConfigVersion(), so netConfigScheme maps to that. I should check that its callers really want that value. I'm adding thanosAppId, which reuses AppInfo.getAppId(), and thanosAppSecret, which reads LingoKeys, in the same lazy getter style so they reflect state after init. thanosAppSecret needs LMAppConfig imported. A test should confirm that each getter returns its new source's value and that initLmConfig triggers resetConfig.